RenmerenData's offsetX and offsetY fields don't hold offsets. The dial view uses offsetX as the text size and offsetY as the gap before an item, and a code comment has to explain this. The fields should be named for what they actually hold so readers and callers aren't misled.

Right now RenmerenData's constructor takes offsetX and offsetY, both Float with a default of 0f. AneDialHotlineView reads offsetX as paint.textSize. In layoutItems it uses offsetY as the spacing added to each row width (w1, w2, w3) for indices 3, 4 and 5. When either value is 0, layoutItems fills in a default: 12dp for the text size and 8dp for the gap. The names say "offset" but nothing is ever shifted by them, which is why the draw code needs a comment. I'm renaming them to textSize and gap. Their position in the constructor, their type and their defaults stay the same, so positional callers keep working and named arguments only need the new name.

The rename also has to reach every reader and writer of these fields. That means the draw and layout code in AneDialHotlineView and DataRefresher, which copies offsetX across. Other call sites that pass offsetX= or offsetY= by name still need a search. The toString doc comment should list text size and gap. A test should check that a 0 value still falls back to 12dp and 8dp, and that the row widths come out unchanged.